Audio185931_PlaylistManager no longer matches the current Playlist API, and the same holds for the sibling managers. It creates a fresh playlist, checks whether the store is busy, and copies metadata onto the expander using methods and fields that no longer exist, so it does not build. It should compile against the present PlaylistStore and PlaylistExpander and behave as before, so the shared PlaylistManagers test can run it.

The manager still calls the old Playlist surface. When no usable cached playlist exists, it calls storage.toPlaylist(this) and marks the status FRESH. In onDestroy, unless a save is under way, it cancels the store if isLoading() or isSaving() is true. When expanding, it builds a PlaylistExpander from p.id and p.name, copies description, category, author and artwork onto it, and then calls add(...).expand(). The current classes name these differently. The fresh playlist comes from createPlaylist. Busy state is isPending()/isRunning(), the same pair already used for the expander. Metadata is title, annotation, info, creator and image. Expansion is addTracks(...).build().

I am mapping each call to its current counterpart, the same way the sibling managers are being updated, and keeping the surrounding flow and status handling unchanged. I don't want to invent a new metadata mapping. Description maps to annotation, category to info, author to creator and artwork to image, which matches the sibling manager that previously used description, category, author and artworkUrl. The onDestroy guard has to keep leaving a SAVING write alone while still cancelling pending or running work. Beyond this file, the test harness needs Audio185931 added as a parameter. The test should check that a fresh playlist gets FRESH status, that expansion carries the four metadata fields and the tracks through, and that destroying the service mid-save does not cancel the store.